Ad slots in the news feed and many fragments defer their creation through an unclearly named helper, j0_2.a. Nobody can tell from the call when the ad actually gets built. The deferral should go through the standard, clearly named AndroidX layout callback, with behaviour unchanged, so the code is readable and maintainable.

In NewsFeedAdapter.bindAdBlock, the AD_BLOCK item passes its itemView and a lambda to j0_2.a, and that lambda calls loadAd, which returns Unit. The only point of the deferral is that loadAd reads the container width when it runs, so the width has to be real by then. AndroidX core-ktx already has ViewKt.doOnLayout for this. It runs the action right away if the view is laid out and no layout is pending, and otherwise runs it after the next layout. I will switch to it because it is a documented API, not an opaque helper. Its Java signature takes a Function1<View, Unit>, so the existing lambda that returns loadAd's Unit fits without change. I still need to confirm that j0_2.a really has those semantics and nothing more.

The same call pattern appears in StatementFragment, TechnicalFragment, HistoricalDataFragment, EarningsFragment, the calendar fragments, MarketsListFragment and others. All of them change together, including their imports, so j0_2 can be dropped. Recycled feed holders are an edge case: their itemView is probably already laid out, so loadAd would run immediately. Tests should check that a new view gets its ad only after layout with a non-zero width, and that an already laid-out view gets it at once.